The SOAP client methods build their request objects under misleading local names. The fault-reporting call uses a generic name, and other calls carry names copied from unrelated methods, such as a media inventory request named after screenshots. Each request variable should name the call it builds, so readers aren't misled.

In SoapClientV6's fault-reporting method, the SoapObject for "reportFaults" is held in a variable called sublist. It gets serverKey, hardwareKey and fault, then becomes env.bodyOut. The name says nothing about the request. Across the client classes the same pattern has drifted. V3's getResource builds into required_files and its media inventory call into submit_screenshot. V7 reuses get_info for getDependency and getData, and calls the getWeather object specific_info. These look like copy-paste leftovers.

I will name each local after the SOAP operation string passed to its constructor: report_faults here, and get_resource, media_inventory, get_dependency, get_data and get_weather in the other clients. V3's getResource parameter required_layout_id becomes layoutId to match the "layoutId" property. That is a parameter name only, so the overriding signature and callers are unaffected. The change is purely local. Operation names, property keys, values and bodyOut assignments stay the same. Existing request-building tests should pass without edits.